Parts of the PDF editor, such as the free-text dialog that records whether it has been shown, can only name the settings file they need, and have no Context to hand. They should reach the same shared settings store as the rest of the app, without keeping a separate copy of those settings.

Right now PreferenceStore hides FILE_NAME, and the only way to get the store is getInstance(context). Editor code that knows only a preferences name cannot get at the singleton. If it opened SharedPreferences on its own, it would sidestep the store that everything else writes through. So I am making FILE_NAME public, so AppPrefs can report it as preferenceName. I am also adding a static lookup by name. Because the app keeps all its settings in one file, the lookup returns the existing instance. When no instance exists yet, it builds one from ProApplication.getInstance(). I considered a per-name map of stores, but it would add nothing while there is only one file.

There are two edge cases. First, the lookup ignores the name, so an unknown name still returns the app store; the doc comment needs to say so. Second, if no store exists yet and the application instance is still null, requireNotNull throws. That should only happen before the app is set up, but it probably still needs a look. A test should check three things: the lookup returns the same object as getInstance, it works before getInstance has ever been called, and a value written through one is read back through the other. The editor also needs a key for the free-text-dialog flag in AppPrefs.